Driver app links that should switch screens while the app is already open don't. Tapping a tab link (monthly summary, subscription, campaign, home) while the main screen is showing leaves the old tab on screen. The current tests don't notice, because they only check that the intent carries the right extra. The splash screen's "no connection" and "no GPS" alerts have a Settings button that opens nothing. Every link should land on the screen it names, with the content it carries. Each alert's Settings button should open Android's matching settings screen. Tests should check what the user actually sees.

The test for the tab links logs in and taps each link in turn. Its only check is that the resulting MainActivity's intent has the expected "selectedTab" extra. That proves the router built the right intent, but says nothing about what is on screen. When the main screen is already open, its start fragment has probably read the intent once, when its view was made. A new intent changes nothing it shows. So I want the assertions to read the displayed state. A small helper can find the HostFragment among the activity's fragments and read its stateHolder's currentTab ordinal, and the test waits up to 3_000 ms for it to match.

The cause sits in ContainerNavigator.clear(). It pops the back stack asynchronously and keeps the root fragment, which has already consumed the intent. I will remember, per fragment manager, the start screen the container showed when the first navigator over it was made: its class name, tag and arguments. clear() then pops immediately and replaces the shown fragment with a fresh instance that reads the intent again. Two guards matter. If the shown fragment is already that start class and has no view yet, it will read the intent anyway, so clear() leaves it alone. The old fragment has to be removed with commitNow before the new one is added, because two start screens should not observe the same app-wide data at once. I considered pushing the tab choice into the existing fragment directly. Rebuilding the start screen is more general, though: every screen that reads the intent on creation benefits.

The splash alerts are a separate gap. The view model posts a settings action through its messages, but nothing in SplashBaseActivity observes them. I'll add an EventObserver there that starts an Intent with the posted action. The test takes the offline case first. After the no-connection alert shows, clicking the button whose text is dialog_action_settings should start ACTION_NETWORK_OPERATOR_SETTINGS. Then the test goes online and disables location through the shadow LocationManager. The no-GPS alert's button should start ACTION_LOCATION_SOURCE_SETTINGS.

In the tab-link loop, order matters. With "home" first, tab 0 could already be showing by default and the check would prove nothing, so home moves to the end, after other tabs. The campaign link opens a detail over the tabs instead of switching, so for that case I check for a CampaignDetailFragment whose "campaignId" argument is "cmp-1". For monthly-summary I additionally wait for a resumed MonthlySummaryListFragment, since that link should land on the wallet tab's summary page. The older single-link test on the menu route moves to shownTab == 4 as well.

The helper splits in two. The new tap resolves the link through the package manager and returns null when nothing takes it. deepLink keeps asserting that the router received the link and waits for what the router opens. That split lets me cover an unknown route of the app's scheme. Tapping "garage-door" should resolve to nothing. Sent straight to the router, it should finish and start no activity, which I check with checkActivities(true) and an empty nextStartedActivity.

Finally, a remote-signup link should go through the splash to LoginActivity and show a resumed ApplyOnboardingFragment. I start and close a login screen first so the state resembles a returning user.